Comment attachment previews need the image-viewer SDK's image view, but the app has no central, app-wide way to reach that SDK. Callers building attachment previews should be able to get the image view through AppProperties, alongside the other app-wide settings, rather than wiring the SDK themselves.

AppProperties already holds the app-wide state in its companion: the night-mode flag with its isNightMode() accessor, productName, and related configuration. Comment attachment previews need the SDK's ImageViewBuilder, and right now there is no single place callers go for it. I'm adding a small object in the commentitem package whose getImageViewBuilder takes the AttachmentState and a Context and returns ImageViewBuilder(context). The caller then sets the view up from AttachmentState itself, with its callbacks and its url as the identifier. I'm exposing that object on AppProperties as gateway so callers reach it as AppProperties.gateway.

I'm keeping the gateway a plain object reference rather than a mutable var. Nothing needs to swap it at runtime, and the import is the only other thing AppProperties needs. The attachmentState parameter is unused for now. A test should check that AppProperties.gateway hands back a builder for a given context. It should also confirm the existing isNightMode() accessor still returns the same flag.